The operator one-tap sign-in module's entry class no longer matches the OperatorProvider contract it claims to implement. Its methods still carry older names (hideOperatorDialog, isOperatorLoginSupported, preloadAuthorization, requestAuthorization and others), and the sign-in method takes LoginActivity.LoginCallback where LoginActivity.LoginListener is expected. Every @Override fails, so the module does not build. The login flow, which looks the provider up through the service loader under "passport.operatorlogin", cannot reach it. I want the class to fulfil the contract again so that pre-login, the support check, the dialog hiding and the sign-in itself work through the provider.

OperatorModuleInterface declares that it implements OperatorProvider, and every public method carries @Override. The names, though, are hideOperatorDialog, isOperatorLoginSupported, preloadAuthorization, getAuthTimeout, startOperatorFragment, getAuthProvider, registerAuthListener, setAuthCallback, createAuthPresenter and requestAuthorization. The contract callers use has attach, isSupported, preLogin, getTimeout, startVerify, getConfigCallback, setUmcListener, setListener, createPresenter and login. A test of the provider calls preLogin, isSupported and getOperatorType on the OperatorProvider it gets from ServiceLoader. The sign-in path on the manager side takes LoginActivity.LoginListener, not LoginCallback. With those mismatches the overrides do not compile and the contract's methods have no implementation.

There are two ways to reconcile this. I could rename the interface to the class's names. But OperatorProvider is what the rest of the passport login flow calls, and the test is written against the interface names. Renaming it would ripple into every caller for no gain. The class is the only party out of step, so I rename its methods to the interface's names and change the callback parameter of login to LoginActivity.LoginListener. The bodies keep delegating as they do. For attach, the body stays OperatorLoginManager.INSTANCE.hideDialog(fragmentActivity). I add a short comment explaining that attaching the sign-in screen is what hides the operator dialog, because the new name no longer says so.

The PatchProxy guards are keyed by numeric ids (9075553, 1490723, 8152493 and so on), not by method names. I leave each id and its argument array exactly as it is. The early return when a patch applies also stays the same. In startVerify, clientId is still boxed into an Integer for the Object array.

The delegate side has to exist for this to build. OperatorLoginManager needs hideDialog, preload, getAuthTimeout, setAuthCallback and requestAuthorization taking a context, the phone and a LoginListener. OperatorConfig needs registerAuthListener and getAuthProvider. getAuthProvider returns null, since no operator configuration is loaded in this build. I still need to check that each renamed method's body calls these delegate names with the right arguments. That matters most for login: it receives only the phone and the listener, while the manager's requestAuthorization also wants a Context, so I have to confirm where that context comes from. I also need to find any caller inside the module that still uses the old names on the concrete class.

A few edge cases affect behaviour rather than compilation. isSupported should reflect whether the last pre-login kept a token. A refusal must clear the token rather than leave a stale one from an earlier run, and the manager's token listener sets preloginToken to null in onFail. getOperatorType falls back to -999 when there is no plugin or when the plugin's type string is not a number. A plugin that gives no SDK probably refuses in requestToken by default, which is the case the test leans on. A null listener passed to preLogin must not break anything.

The test should go through the real lookup, ServiceLoader.load(OperatorProvider.class, "passport.operatorlogin"). It should assert that exactly one provider is found, which proves the class is registered and satisfies the interface. It then installs an operator plugin reporting "1" whose requestToken hands back a bean carrying a token, calls preLogin, and expects isSupported to be true and getOperatorType to be 1. Next it swaps in a plugin without an SDK, pre-logs in again, and expects isSupported to be false, which pins down that the earlier token is dropped. The plugin is cleared after the test so it does not leak into others.